Saving a data-type custom field, new or edited, goes out under request 263, while deleting one uses 280. The save probably does not reach the custom-field endpoint, so the field may never be created or updated on the server. Saving should go to the same custom-field request as delete, and the screen should still store a saved field locally and remove a deleted one.

Today the save in AddDataTypeCustomField calls sendPostPutRequest with id 263, the field's customfield_id and "&entity=$entity", and posts the field under a "json" key. In notifySuccessResponse, a requestId of 280 means delete: it removes the row from ManufacturingContract.DatatypeCustomFields and finishes. Any other id is taken as a save: it parses "customfield" out of jsonString, converts it with Gson and stores it. Id 263 is probably not the custom-field endpoint, so I move the save to 280. The id then no longer tells save from delete. Another id would be cleaner, but the id is what picks the endpoint, so I cannot invent one.

So I tell them apart by the ResponseHolder's dataHash. Only the save sends "json". If containsKey("json") is not true, I treat the response as a delete. A null dataHash also lands there, so I still need to check that the holder keeps the posted params. Otherwise a save would wipe the local row. I cast data to ResponseHolder once in the check, and the save branch reuses the smart cast. A test should pin down that a save stores the returned field and does not delete it, and that a delete removes the row and finishes.